The receipt-building code fills in the peer's app id through the manager's cryptic accessor chain (d(), b(), a()), which is hard to read and inconsistent with the readable manager API now used across the codebase. Switch these call sites to the descriptive accessors so the intent is clear.

In ReceiptMessageUtils, both receipt request builders set peer.appId for the peer case (subConversation 0) by calling KwaiSignalManager.d().b().a(). The chain works, but nothing in it says "singleton, app info, app id". Other callers such as StatisticsReporter and KwaiSignalClient are moving to getInstance().getAppInfo().getAppId() in the same change. I am replacing exactly those two expressions with the descriptive chain. I am not adding a helper or caching the app id, because the value should be read at call time, as it is today.

Behavior should stay identical. Long.parseLong(target) still throws NumberFormatException for a non-numeric target, with no catch. I leave that alone; it is outside a rename. A test should pin that a receipt for subConversation 0 carries the configured app id and the parsed uid. It must still compile against the renamed manager methods.